The countdown timer class that drives per-screen timers (resend-code buttons, auto refresh, the startup skip button, bottom-button hiding) is hard to read. Its callback and constructor parameters are called j and i, and the activity locals in its finish handler are called activity2, activity3 and so on, which say nothing about which screen each belongs to. Please give these parameters and locals descriptive names that match the CountDownTimer meanings and the screen each case handles. Nothing about behaviour, timing or displayed text should change; this is purely so the next person can follow the class.

The class wraps CountDownTimer and switches on an int kind to decide what to do for one of several screens. The constructor takes the activity, a long j that it passes to super as the total duration with a fixed 5000 ms interval, and an int i that it stores in the kind field. onTick receives a long j and uses it either to show remaining seconds on a button (j / 1000 followed by " s", or the rounded-up seconds in the startup skip label) or to store it into a field like refreshIntervalMillis or timerDurationMillis. onFinish casts the target into locals named activity2, activity3, activity4 and activity6, with numbers that match neither case numbers nor anything else.

The problem is readability, not a defect. j in onTick is the framework's milliseconds-until-finished value, and j in the constructor is the milliseconds-in-future value, but nothing in the names says so, and a reader has to know the CountDownTimer signatures to tell that the two j's mean different things. The numbered activity locals force a reader to look at the cast to find which screen a case handles.

I'll rename onTick's parameter to millisUntilFinished and the constructor's parameters to millisInFuture and kind, mirroring the platform names so they read naturally next to super. The onFinish locals become openTwoStepsActivity, readOnlyMainActivity, readOnlyWorkerListActivity and workerListActivity, named after the type they hold. I'm not restructuring the switch or splitting it into subclasses, even though the kind-dispatch shape invites that; that would be a behavioural refactor and is out of scope. I'm also leaving the case 7 fall-through in onTick and its explanatory comment alone, and the unused int i in onFinish case 6 stays as is, since touching it is unrelated to naming.

Two Java details need care. Naming the constructor parameter kind shadows the field, so the assignment must stay this.kind = kind; dropping the qualifier would silently assign the parameter to itself and leave the field at its default. Second, all cases of a switch share one block scope, so each new local name must be distinct from every other local in that switch, including anything declared in the earlier cases of onFinish that I should still glance at. The names I've chosen are all different from each other.

Nothing else should need to change: the parameters are positional, so callers of the constructor are unaffected, and onTick keeps its override signature. The same kind of cleanup is happening in sibling classes (a text watcher's str becoming text, split results becoming parts, a dialog local becoming tipsDialog), so the style here should match those.

For tests, the point is to pin down that behaviour is identical. A tick for the send-code kinds should still show millisUntilFinished / 1000 with " s"; the startup kind should still substitute the seconds rounded up into the skip label, so 2,400 ms shows 3 as the comment says; the read-only main kind should still store the tick value and, on finish, reset timerDurationMillis to 600000L and restart; and a constructed timer should report the kind it was given, which catches any mistake with the shadowed field.